CommandRouter has a setSelection(index, kind) method that only forwards to fire(index, kind), so callers use two names for the same delivery. The class comment is also vague about what it routes. Callers should use one delivery name, and the documentation should say which listener kinds share the list.

Right now CommandRouter keeps one Vector of listeners. setSelection(int, int) does nothing but call fire(index, kind), which walks a copy of the list and calls onResize on each ResizeListener. So setSelection adds no behaviour of its own, and the name suggests it sets some selection state, which it does not. I'll delete it rather than keep it as a deprecated alias, because a second name for the same call is what causes the confusion. The class comment's "every add/remove/fire name the callers use" wording also needs replacing with a plain list of what it routes: action handlers, ResizeListener for item changes and SizeChangeListener for selection.

The callers that need updating are in CalendarMonthView's month and year navigation, where the four calls of dayCellsBOf(owner).setSelection(-1, 0x02) become fire(-1, 0x02). I still need to search the project for any other setSelection callers. Behaviour should stay identical. A test should check that month and year navigation still delivers index -1 with kind 0x02 to registered ResizeListeners in registration order.